In the share box compose tests, the Javadoc for the helper that opens the small formatting panel sits above the link-editor helper instead. That helper now has two stacked doc comments and the panel helper has none. This misleads readers and doc tooling. Each comment should describe the method it precedes.

Two Javadoc blocks sit one after the other above openLinkEditor. The first says it opens the small formatting panel with a finger on the format button and checks the panel stays open once the main loop has idled. That describes openFormatPanel, which sits just below and has no comment of its own. The second block, about writing "See the menu", selecting "menu" and opening the link editor, is the correct one for openLinkEditor. The stray comment probably got left behind when the helpers were reordered or a method was inserted. Javadoc only binds the comment closest to the declaration, so the orphan is ignored and the panel helper reads as undocumented.

I'm moving the comment rather than deleting or rewriting it, because its wording still matches what openFormatPanel does: a tap on the box's user_avatar view, then idling the main looper. No behaviour changes and no test needs adding, since only comments move.